The cached-image lookup source for the explore adapter is typed against unclear, meaningless interface names instead of the standard RxJava types. It should read as an ordinary RxJava observable source so it fits with the rest of the migrated reactive code and stays easy to understand and maintain.

CachedIdLookup currently implements u.a.l_2<Object[]>, and its subscribe method takes a u.a.k_2<Object[]> emitter. The body asks adapter.cache.getCachedImage for imageInfo.id, emits the result wrapped in a one-element Object[], and then calls onComplete. The names u.a.l_2 and u.a.k_2 are unclear. What the class does matches io.reactivex.ObservableOnSubscribe and ObservableEmitter exactly, and the other sources such as FavoriteCheckSource and FavoriteClickListener are moving to those same types. So I only retype the interface and the emitter parameter. The body stays as it is, including a possibly null cached image being passed on inside the array.

I use fully qualified names to match how the neighbouring files handle it, rather than adding imports. Whoever subscribes this source, probably through Observable.create in ExploreIndexAdapter, still needs a look so that it accepts ObservableOnSubscribe and not the old wrapper type. A test should check that one array holding the cache result arrives before completion, and that it does so both when the image is cached and when it is not.